When I come back to the trade tab, for example after a bank transfer, it still shows the old capital figure. It only updates if the inner page gets rebuilt. Whenever the tab comes back into view or the screen resumes, its page should fetch its data again, so the capital shown is current.

Today `onResume` and `show` in TradeMainFragment only call `showPage`, which picks the right inner page for the login state and trade type. If that page is already in place, nothing asks it to reload, so the capital stays as it was. I'll add one step after `showPage` that calls `mCurrent.show()`. It only does this when the fragment is not hidden, `mCurrent` exists and its view has been created. Without the view check, a page that was just swapped in and has no view yet would be asked to refresh too early. For symmetry, `beforeHidden` should also be passed on to `mCurrent`, so the inner page knows when it leaves view. A freshly swapped page might get `show` twice, and that probably needs a look.

The test should go through the main screen. It opens the trade tab and sees 100000.00, does a transfer from the tab's button, then pauses and resumes. After that it expects 105000.00. The test's restart also has to clear DelegateDataBase's cached statics and row ids, so `getAccountList` reads them fresh.